On the downloads screen, two things go wrong after editing. First, after the player hands back which sound is selected and I then delete rows that sit above it, the highlight no longer stays on that sound: it ends up on the wrong row, or on a row that no longer exists. Second, rows I check in edit mode stay checked after I leave edit mode, so re-entering it shows stale checks that a later delete could act on. The selection should follow its sound through deletions, and edit mode should always start with nothing checked.

The downloads activity starts the player when a row is tapped and reads a "selectId" extra from the result to mark which sound is selected. The selection is probably kept as a row position. When the delete action removes checked rows, nothing seems to move that position, so removing rows above it leaves it pointing past the sound it meant, or past the end of the list. The check state probably lives in the adapter's items and is not cleared when the title's right button toggles edit mode off.

The fix I want is to shift the selected position down by the number of deleted rows that came before it. I prefer that to simply clearing the selection on every delete, because clearing would lose the player's context for no reason. If the selected row is itself deleted, the selection should be dropped rather than moved onto a neighbour. Leaving edit mode should uncheck every row. Entering it could do the same, but clearing on exit also keeps the delete button's state honest.

The test should extend the existing downloads test. It should tap a row and feed the activity a result carrying "selectId". Then it should delete rows so that a single row is left, the one with id 2, and check a row. After leaving and re-entering edit mode, that row's iv_item_check must not be selected. Finally, tapping the remaining row must still open the player on "狗叫 清脆 02", with the player's result then fed back to the activity again.